The fragment that asks users to match a domain calls its promise objects, the `AndroidDeferredManager` and the deferreds, through methods named `a` and `b`. It is unclear what these do, and they probably don't match the jdeferred API the project depends on. The calls should use jdeferred's own names so the code builds against the library and reads clearly. The same applies across the app.

Right now the fragment resolves `layoutReady` and `animationEnded` with `a(true)`. It combines them on an `AndroidDeferredManager` with `a(...)` and hooks the slide-in with `b(...)`. On the request path it uses `b(e)` and `b((Object) null)` to reject and `a(new FailCallback...)` to re-enable the buttons. The names don't say what each call does; the same `a` means resolve, when or fail depending on the receiver. They probably don't exist on jdeferred's `Deferred`, `Promise` or `DeferredManager` at all. I'll map each call to `resolve`, `reject`, `when`, `done` and `fail` according to its role. I'm not adding any adapter layer, because the library's own names are exactly what's wanted.

Edge cases: the `(Object) null` cast was only there to choose between same-named overloads. `reject(null)` needs no cast, and it still has to reach the `FailCallback` so the three choice buttons come back when there's no route. The slide-in must still wait for both `layoutReady` and `animationEnded`, which `when(...).done(...)` covers. Other classes use the same pattern: `SignedAPIRequest`, `ScannerFragment`, `SetSecretActivity`, `SecretEntry` and the returning-user activities. They all need the same renaming, and any import that is no longer used should be dropped. A test should check that the buttons slide in only after both deferreds resolve, and that a failure or a missing route re-enables them.